The video editor screen and its preview view have drifted apart. The editor calls preview operations the view does not offer under those names or in that form: pause, start, reset, refresh after an effect or filter change, a combined volume, a ratio-based seek and a clip update. Inside the view, the posted and queued helpers are the wrong ones for what each callback means. Removing music and previewing a single clip on its own are not supported. Playback controls, redraws, toasts and the start button should all behave correctly again.

Right now the view hands its callbacks to helper runnables that do not match what each callback is for. `postProgress` posts a `ProgressRunnable`. `onQueueRenderEvent` queues a `GlEventRunnable` on `videoView`. `onPauseStateChanged` posts a `PlayStateRunnable` carrying the raw `paused` flag. `showToast` posts a `MessageRunnable`. I will point each one at the runnable its purpose calls for. Progress goes to `StickerTimeRunnable`. Render events go to `RequestRedrawRunnable`, which I am also changing to call `videoView.requestRender()` and to do nothing while `videoView` is null. Toasts go to `ShowToastRunnable`. The pause change goes to `StartButtonVisibilityRunnable`, called with `!paused`. I still need to check how that runnable reads its flag, so that the start button really shows and hides at the right moments. Rewiring these calls is better than piling more logic into the old runnables.

Two abilities are missing. `previewRes(InputRes)` sets the play range from `playControl.getStartMs(inputRes)` for `inputRes.getDuration()`, then starts playback. `clearMusic()` calls `setAudio(null, 0, 0)`. Both do nothing when `playControl` is null.

The callers change along with this. They use `pausePlayback`, `startPlayback`, `restartPlayer` and `refreshPlayer`. They set `setVideoVolume` and `setAudioVolume` separately as floats, with the old 0–100 values divided by 100. The effect seek turns its ratio into milliseconds using `getTotalTimeMs`. Clip updates go through `clipController.updateRes`. Tests should check that `previewRes` sets the right range before starting. They should check that a pause change sends the negated flag and that the button ends up in the right state. They should also check that removing music leaves both volumes at 1.